Markup annotations (highlights, underlines and the like) stop building because their quadpoint conversion calls page-transform methods that no longer match the transform's API. Setting and reading quadpoints has to work again, mapping each corner between user space and PDF space correctly, including on rotated pages.

When quadpoints are stored, the code walks the eight values of each box. It swaps the pairs with j = (i+4) % 8 and pushes every point through pageTx. It takes the bounds from the untransformed x and y. Reading runs the same loop in reverse. Both directions call transformX(x, y) and transformY(x, y). The transform type now probably names these coordinate maps cx and cy, so these four calls no longer match it. I could add transformX and transformY back as aliases, but that leaves two names for one operation. Renaming the calls keeps this class in line with how other callers probably use the transform.

Both coordinates must still be computed from the same original x and y, and neither may be fed the other's result. The box reordering and the bounds taken from untransformed points stay as they are. Other users of the old names still need a look. A test should set quadpoints on a page with a non-identity transform, such as a rotated page, read them back and get the original values and order. It should also check that the written QuadPoints are really in PDF space.